On the store detail screen, searching misbehaves in several ways. When the server answers a search or suggestion request with an error status, the screen does not treat it as a failure. The user gets no "something went wrong" message and the loading dialog can stay up. Pressing the search button empties the suggestions behind the list without the list knowing, so stale rows remain. Text typed soon after the app fills the search box can go unsuggested. Overlapping loads can leave an undismissable loading dialog stuck on screen. All of these should behave predictably.

All four Retrofit callbacks on this screen go straight to `response.body()` in `onResponse`. Two call `searchStores` and two fetch `MedicineSuggestionDTO`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and then the body is null. The code after that reads fields off a null object, so the error never reaches `onFailure`. `onFailure` is where the user is probably told and the progress dialog hidden; I still need to check each one. The simplest uniform fix is to check `isSuccessful()` first. If it is false, I hand `onFailure` an `HttpException` built from the response and return. That keeps a single failure path instead of duplicating toast and dialog handling. The sibling list screens and the home fragment need the same guard, so the whole app treats an error status as a failure.

The search-text flag has a timing problem. `allowTextSearch` is cleared before the box is filled in code, and the debounced timer's `onFinish` reads it only when it fires. It also re-arms it there, and, per the current comment, so does `setupAvailableAdapter`. Reading it late goes wrong both ways. If the user types before the timer fires, the earlier timer is cancelled. The new timer then finds the flag still false and drops the user's real input. If the adapter setup re-arms the flag first, the code-filled text triggers a suggestion request anyway. The decision belongs to the keystroke, not to the moment the timer fires. So in `onTextChanged` I capture the flag into a final local, re-arm it at once, and let `onFinish` consult only that local. `setupAvailableAdapter` may still set the flag to true; I need to look, but with this approach that is harmless.

This does mean every clearing of the flag must be followed directly by a text change that reaches the watcher. Otherwise the next genuine keystroke is the one skipped. I should confirm that each place that clears it really sets the text right after.

`onSearchClick` clears `medicines` but never tells `suggestionAdapter`. The list widget keeps its cached count and can show rows for data that is gone. Calling `notifyDataSetChanged` after the clear, when the adapter exists, fixes that. Both null checks are needed, because the button can be pressed before any suggestion has loaded.

`showProgress` builds a new `ProgressDialog` on every call and overwrites the field. When two loads overlap, `hideProgress` dismisses only the newest dialog. The older one is non-cancelable and stays on screen for good. Creating the dialog lazily and reusing it means one show and one dismissal always match. Tracking a list of dialogs would be more machinery for no gain.

Tests should cover the following:
- After suggestions are visible, clicking the search button makes the list report a count of 0, and the loading dialog ends up not showing.
- With the suggestion endpoints failing, typed text leaves the suggestion frame gone. Pressing search produces the "Something went wrong" toast with no dialog left showing.
- With store search failing, checking a medicine at the store shows the toast and keeps the detail layout hidden, with nothing checked.
- An unknown medicine falling back to the text search also ends with the toast and a closed dialog.
- On the store list screen, a later page that gets an error leaves the already loaded rows in place.